The layout comments in the environment setup panels quote concrete pixel positions and per-tab field counts, such as the first row at y+20 or tab 1 starting at field 4. These go stale whenever the layout or tab contents change, so they mislead readers. The comments should state only the rule the code follows.

In the Inno rules panel, the comment above the row loop says each row sits 25 px below the last. It then adds worked numbers: the first row at y+20, the second at y+45, values at x+270. The comment on the cumTFindex loop says tab 1 would start at field 4 given four keys in tab 0. None of those numbers is enforced by the code beside them. They depend on how many keys each entry of groupRef holds and on the layout constants. Once either changes, the comment is wrong while the loop stays right. I keep the general statements: rows are 25 px apart (23 px high plus 2 px spacing), and the first field of a tab is the key count of all earlier tabs.

The report scheduling panel has the same kind of comments, so I trim it the same way. There I drop the y = 70 example, the "x + 250 * 2 + 20" note and the 9 + 5 + 1 = 15 sum. I keep the caveat that the sum relies on tabs 0–3 being added in groupRef order, because that caveat is still true of the code. I edit no code, so behaviour does not change and no test is needed. I should still look at the other panels for similar worked-example comments.